When adding or removing tags fails, the error popup in the add-tags screen goes through a call whose name is being replaced across the app's screens. Error reporting here should use the same popup call as the other home and search screens, so failures keep reaching the user.

In AddTagsActivity, both onError callbacks (the add-tag request and the remove-tag request) pass e.getMessage() to mUpdatePopupWindow.showNoIcon, anchored on toolBar. OthersHomeActivity and OtherHomeSearchActivity make the same kind of call from their own onError handlers. The popup method is being renamed to showMessage, so every caller has to move together, or the project won't compile. I'm only renaming the call: the anchor view and the message argument stay exactly as they are, and I'm not putting a host filter like the "bookshelf.example" check from the other screens in front of it.

I'll still need to check that showMessage keeps the old behaviour, meaning no icon is drawn, and that no other callers of showNoIcon remain in the project. One edge case stays as it is: e.getMessage() can be null. A quick test should trigger a failed tag request and confirm the popup shows the error text anchored on the toolbar.